Several drawing and view calls pass colours as bare integers, such as a literal 0 with PorterDuff CLEAR or -16777216 for black, which hides intent. Readers should be able to see at a glance which colour each call means, with rendering unchanged.

In BitmapCache, both the primary and the secondary bitmap are wiped on reuse with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The 0 is an ARGB int, fully transparent, but it reads like a flag or an index rather than a colour. The same pattern shows up in the stroke store, the mask drawer, the handwriting logic and some setBackgroundColor(0) calls. The brushes use -16777216, which is 0xFF000000, opaque black. In the order detail binding there is also a blendARGB(0, -1, ...), where -1 means white. Swapping in the android.graphics.Color constants keeps the values identical: TRANSPARENT is 0, BLACK is 0xFF000000 and WHITE is -1.

I'm choosing the platform constants over local named ints because everyone already knows them. Each file that uses them needs the Color import. BitmapCache doesn't import it yet. Behaviour shouldn't change. With CLEAR mode the colour argument is ignored anyway, so a test only needs to confirm that a reused bitmap still comes back with all pixels zero.